When the Wi‑Fi check runs repeatedly, or `guide` is called again, new connection-error and open-mobile popups are opened without the earlier ones being closed. Users can end up with stacked or orphaned popups. Only one of each popup should be visible at a time.

Right now the Wi‑Fi-not-connected branch builds a local `ConnectErrorPop` and shows it at the bottom of the view. Nothing keeps a reference to it, so nothing can ever dismiss it. `guide` assigns fresh `ConnectErrorPop` and `OpenMobilePop` instances to the fields `mConnectErrorPop` and `mOpenMobilePop`. It overwrites whatever was there, and any popup still on screen is leaked. Its existing comment says the dismiss and `isShowing` checks act on the new instances, which confirms the old ones are never touched.

The fix is to dismiss the stored popups before replacing them. In the not-connected branch I'll also assign to `mConnectErrorPop` instead of a local, so both entry points share one tracked instance. Null-safe calls cover the first invocation, when the fields are still null. I'm keeping the create-anew approach, not reusing instances, because the pop takes a `context` that may differ between calls. The comment in `guide` needs updating. A test should call `guide` twice, or trigger the error path twice, and assert that the first popup is no longer showing.